Several callbacks and helpers in the app use one- or two-letter parameter names such as `di` and `i`, which hide what each value means. Readers have to guess from context. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MiniProgramActivity, `onMenuDismiss` takes a `DialogInterface` named `di`, and it ignores that value: it only re-enables the menu button. `updateProgress` takes the page load percentage as `i`. It hides the progress bar when `i` equals 100, otherwise shows it, and then sets the bar's progress to `i`. Neither name says anything about the value. I'm renaming them to `dialog` and `progress`. This is a rename only. The `== 100` check and the order of the visibility and progress updates stay the same, so there is nothing new to handle at the edges.

`updateProgress` is `protected open`, so subclasses may override it. Kotlin warns when an override uses a different parameter name, so any overrides probably need a look to keep the names consistent. Callers passing named arguments would also need updating. I'm applying the same cleanup elsewhere: the WelcomeActivity pager callback, the chrome client's file chooser, MainFragment's `addToDate` and its doc comment, and the deep-link client. Existing behaviour tests should keep passing without any change.